The members injector for the tool-reward dialog fragment is still typed against two unclear single-letter interfaces, `gt.f` for its providers and `us.b_2` for the injector contract. Its sibling dialog injectors are moving to Dagger's own `MembersInjector` and `dagger.internal.Provider`. Until this one follows, it no longer fits the same contract as the others, and callers that now hand over Dagger providers cannot build it. Its public signatures should use the Dagger types so it lines up with the rest of the dialog injectors. Its injection behaviour must not change.

Right now `BaseToolRewardMembersInjector<VM extends BaseOfferViewModel>` implements `us.b_2` over `BaseToolRewardDialogFragment<VM>`. It holds three `gt.f` fields: `soundEffectPlayerProvider`, `dialogObserverProvider` and `remoteConfigProvider`. The constructor and the static `create` factory take the same three types. As its doc comment says, it keeps providers rather than values, so every `injectMembers` call calls get() on all three. `create` is generic only in VM, so one injector serves any `BaseOfferViewModel` subtype.

The sibling injectors for `RvLoadingDialog`, `CollectionProgressDialog` and `NorlaTixIntroDialog` are switching to `dagger.MembersInjector` and `dagger.internal.Provider`, and `CustomPlayableDialog`, which already implements `MembersInjector`, is switching to `dagger.internal.Provider`. If this class keeps the old names, its `create` return type and parameter types stop matching what the generated component passes in. So I only swap types. The imports change to Dagger's, the class's implemented interface becomes `MembersInjector`, and the three fields, the constructor and `create` use `Provider`. I keep the field order, the constructor's argument order (sound effect player, dialog observer, remote config) and the generic bound exactly as they are. I could keep the old interfaces and adapt them, but a plain rename matches what the siblings do and adds no wrapping layer.

The injection body further down probably still refers to the same field names and calls get() on them, and it probably delegates to `BaseDialogFragmentMembersInjector`. I need to check that its static inject methods accept the values as before and that nothing there still names `gt.f`. I also need to look for any remaining users of `gt.f` or `us.b_2` elsewhere. A test should build the injector via `create` with three Dagger providers and pin three things: each provider's get() is called once per `injectMembers`, values are not cached between calls, and the fragment's fields receive the provided instances.